The contact lookup cache is named ContactCache2, and the name does not say what the cache does. Callers use it only to look up contacts by user id. It should carry a name that describes that purpose, so readers of the sender-display, group and sync code understand it at a glance.

In FileDetailActivity the sender's id is resolved to an AzContact through ContactCache2.Holder.getInstance().getContactById(senderId). When the file's direction is 3, the sender id comes from imFile.width. The same lookup appears in WorkFileAdapter, MessageDatabase, RecentDetailActivity, the group and broadcast sync handlers, and ContactGroup. In each of these places the cache is only ever asked for a contact by its id, and the "2" suffix tells a reader nothing. I am renaming the class to ContactIdCache rather than adding a wrapper or alias. A second name for the same singleton would only make the confusion worse.

The Holder.getInstance() access pattern and the getContactById signature stay as they are, so behaviour should not change. Any null handling or user-info request that happens on a miss is left alone. The work is to rename the class file, update every import and call site, and fix the comment in ContactGroup that names the cache. I still need to search the whole project, including any reflection or string references, for stray uses of ContactCache2. A clean build plus the existing tests that resolve contacts by id should confirm nothing regressed.